The Blue token in the "ywd" game mode is drawn at 50 by 50, or at the size passed to its sized constructor, but the actor keeps the full texture size. Touches and layout therefore act on a box that doesn't match the visible token. The touch animation's rotation also never shows on screen. Actor bounds should match the drawn sprite, and the sprite should turn with the actor.

Right now the constructors of Blueywd call setBounds with the sprite's texture dimensions and only afterwards resize sprite3, to 50 by 50 in the no-argument constructor and to x by y in the other. The actor's width and height stay at the texture size, so hit-testing uses a box bigger than what is drawn. draw() only calls sprite3.draw(batch). Any rotation applied to the actor, such as by the touch animation, never reaches the sprite.

I'll keep the setBounds call for the position and add a setSize from the sprite's new width and height right after each resize. I prefer this to reordering, because it keeps both constructors uniform with Greenywd and Yellowywd, which get the same treatment. In draw() I copy getRotation() onto sprite3 each frame. That way any rotation action shows without touching the animation code. The sprite still rotates around its own origin, which probably deserves a look after the resize. A test should check that getWidth and getHeight equal the sprite size after either constructor, and that the sprite's rotation matches the actor's after a draw.